AppUtils offers several overlapping ways to ask "is there a network?" (isOnline, hasConnectivity, isConnected, isInternetAvailable) and uses logError for logging exceptions. Callers pick among them inconsistently. The codebase should use one connectivity check and one exception-logging name everywhere, so behaviour is predictable and easier to maintain.

In GuideVoyageActivityClosure3, when the download result is -500, -501 or -502, the code calls AppUtils.isOnline to decide between showing the No_network_is_detected toast and retrying. In the catch block it calls AppUtils.logError(exception, false) and sets i to -501. Other classes do the same thing under different names: hasConnectivity in the auto-sync service, isInternetAvailable and isConnected in ActivityNavigator. Nobody can tell whether the helpers actually differ without reading all of them.

I am settling on isNetworkAvailable for the check and logException for logging. I am renaming callers rather than wrapping the old helpers, so the duplicates can go. In this file I only swap the calls; the retry logic, the error codes and the -501 fallback stay the same. I still need to confirm that the old helpers' semantics really match, because if isOnline also checked reachability, the toast path could change. A test should pin that an offline context with result -500 shows the toast and does not retry, and that an exception still yields -501.